After an asset refresh, the map often draws the previous set of assets instead of the one just fetched. Only a later refresh shows the right data. If a refresh arrives while an earlier one is still being processed, the newer list can be dropped entirely. Separately, when the server answers with an empty body, the loading indicator never goes away. The map should always end up showing the most recently fetched assets, and the progress indicator should always be dismissed, so users do not see stale positions or a spinner that never stops.

Today, when the assets call succeeds with a usable list, the presenter saves it to the database, stores it and calls getAssetsFromCache. That starts a GetAssetTask, which splits the list into the bucket lists on a background thread. Right after that, still in the response callback, it calls mMapFragmentView.onDataReceived(). Because the split has not finished, the view reads the bucket getters and gets the old lists. The existing comment already admits this. A second problem is in getAssetsFromCache. If a task is running, it cancels that task and returns without starting a new one. A cancelled task skips onPostExecute, so the newest list is never split and the progress indicator, which is hidden only in onPostExecute, stays up. A null response body also returns early without hiding progress.

I want to move the onDataReceived call for the split path into GetAssetTask.onPostExecute, next to hideProgress. That way the view redraws only once the buckets really hold the new data. I will keep an immediate onDataReceived in the branch where there is no list to split. getAssetsFromCache should cancel any running task and then always start a fresh one with the given list. The cancelled task never reaches onPostExecute, so only the latest task notifies the view and clears mGetAssetsTask. The old task cannot null out the reference to the new one. I still need to check whether doInBackground looks at isCancelled. If it doesn't, a cancelled split may keep writing the shared buckets while the new one runs. The null-body path should also hide progress.

A test should check three things. First, onDataReceived fires only after the split completes, and the buckets then reflect the new list. Second, two quick responses lead to one notification carrying the second list. Third, a null body dismisses progress.